The chat view holders are cluttered with casts. Each time a holder picks the left or right version of a view or a drawable id through `switchView`, the caller has to cast the result back to `ImageView`, `TextView` or `Integer` before using it. A couple of fragments also cast `findViewById` results to `View` for no reason. These casts make the binding code hard to read, and a wrong cast only fails at runtime. I want call sites to use the selected view or id directly, with no casts, and with exactly the same on-screen behaviour.

Today `VoiceViewHolder` calls `switchView` wherever it needs the incoming-side or outgoing-side counterpart of something. That covers the start button, the duration text, the play/playing icon and the voice icon's visibility, and it also covers picking between pairs of drawable ids such as `im_chat_voice_playing_from` and `im_chat_voice_playing_to`. Each result is cast at the call site: `(ImageView)` before `setOnClickListener`, `setImageResource` or `setVisibility`, `(TextView)` before `setText`, and `(Integer)` before the id goes into `setImageResource`. The same pattern appears in `setName` in `ViewHolderBase`, which casts to `TextView`. From these casts I infer that `switchView` currently returns a general type such as `Object`, and that it returns one of its two arguments.

The fix belongs in the declaration of `switchView` itself, not at the call sites. If it takes two arguments of some type T and returns T, the compiler infers the concrete type from the arguments. An `ImageView` pair gives back an `ImageView`, a `TextView` pair gives back a `TextView`, and two int resource ids box to `Integer`, which unboxes straight into `setImageResource(int)`. With that in place, every cast in this holder and in `setName` can be dropped. The local `ImageView layout` assignments also stop needing a cast.

The code also suggests another route: overloads of `switchView` for `ImageView`, `TextView`, `View` and `int`. I reject that because it multiplies near-identical methods and still needs a new overload whenever a holder switches a new type. A single type-parameterised method covers every existing caller. It also has a useful property: if someone passes mismatched views, for example an `ImageView` and a `TextView`, the inferred type widens to `View`. A call to `setImageResource` on that result then fails to compile, where today the cast would only fail at runtime.

Behaviour must not change. The selection logic inside `switchView` stays as it is. The click listener is still a `VoiceButtonListener` bound to the same holder and message. The duration text is still built from `sec` after it is clamped to at least 1. The icon is still chosen by comparing the file path with `getCurrentPlayingSource()`. The `onPlayStart` and `onPlayStop` callbacks still swap between the playing and play drawables. Unboxing the inferred `Integer` is harmless because the arguments are compile-time resource constants, so null can never reach `setImageResource`.

Other call sites need the same treatment. `ViewHolderBase.setName` drops its `TextView` cast. The other holders that use `switchView` probably carry the same casts and still need a look. Separately, `WebViewFragment` and `VideoPlayFragment` cast `findViewById` results to `View`, which is redundant because the method already returns at least a `View`. I remove those casts in the same sweep and leave the narrowing casts such as `(ProgressBar)` and `(ImageView)` alone.

Most of the value here is checked by the compiler: the project has to build with every cast gone. On the runtime side, a test should bind a received and a sent voice message and confirm a few things. The correct side's button gets the listener. The duration text reads the same as before, for instance 2 for 2500 ms and 1 for 400 ms. The play icon switches to the side-appropriate playing drawable on `onPlayStart` and back on `onPlayStop`. When no local file exists, the voice icon is hidden.